The allergy detail screen no longer compiles. The daily forecast model now exposes its per-allergen pollen data (mold, ragweed, grass, tree) only through getter methods, not Kotlin properties. The chart-building code needs to read that data again, so the forecast list fills as before.

In AllergyDetailFragment, a when on allergyType picks one of four pollen entries on each forecast item i. It reads it as a property, such as i.airAndPollenMold, then force-unwraps it and adds categoryValue to the list. The model probably no longer offers Kotlin property syntax for these fields, so the reads fail to resolve. Related code shows the same shift: AllergyWeatherHolder and the temperature reads in ForDailyWeatherHolder move to explicit getters. That points to a model-wide change rather than a local rename, so I'll call getAirAndPollenMold(), getAirAndPollenRagweed(), getAirAndPollenGrass() and getAirAndPollenTree() and leave the logic alone.

I'm keeping the !! as it is. An item whose pollen entry is null still throws, just as it did before, so this stays a pure access fix. An allergyType outside the four names still adds nothing. A useful test feeds items with known category values for each of the four types and checks the list comes out in order.